The option binders in the settings list override base-class methods under names that no longer match SectionListItem.ListItemBinder, and the settings lookup uses a type that is going away. RevokeTypeOption needs to line up with the current binder contract again, so it compiles and its label and selection are still called.

RevokeTypeOption overrides onOptionSelected to record analytics, store the chosen Integer and signal the state change. It overrides getLabel(Object) to cast the data and forward it to the Integer overload. The binder contract in SectionListItem.ListItemBinder now names these two hooks bindView and formatItem, which is probably why the @Override annotations break. ImageSharpenOption and VideoQualityOptions get the same renames from their own differing names (saveValue, onSelect). I am renaming the overrides and keeping their bodies as they are. I am not keeping the old names as delegating wrappers, because @Override ties them to a base method that no longer exists.

getLabel(Integer) stays the target of the formatItem call, so label text does not change. A non-Integer still throws ClassCastException. In getItemValue, getUserInstance is typed as PreferencesManager instead of SettingsProvider, matching SmsFallbackOption, and "revoke_file_type_option" keeps falling back to RevokeUtils' default. A test should check that formatItem returns the same text as before and that bindView still stores the value.